Some live stream hosts refuse the preview engine's own user agent and answer 403, so those links never play. A refused link should be asked for once more with a browser-like user agent. Playback should then go on with that agent, and the controller should report which agent is in use. Streams that accept the engine as it is should behave exactly as they do today.

Today buildSource in PlayerController wraps only the url in a Source. The start ladder on LiveStartPolicy can already retry a link in its other format when the server says 404. Nothing carries a user agent with the link, so a 403 caused by the agent ends the attempt. I mean to give Source a user agent field, where null means the engine's own, and have buildSource copy the controller's current userAgent into it. The player and the start ladder can then send it, and on a 403 switch to a Chrome-like agent and ask again. The wiring in the player and in the ladder is in other files, and I still need to look at how the agent reaches the HTTP requests.

In the test I extend the existing HttpServer. Under /ua/ it answers 403 to any agent that lacks "Chrome" and otherwise falls through to the usual rule: 200 for .ts, 404 otherwise. After the first link settles into PLAYING, I play base + "/ua/5.ts". The test should pin down that it settles into PLAYING and that controller.userAgent then contains "Chrome". That shows the retry happened and that the agent choice stays on the controller.